The naming in the Wi-Fi list screen and its helper classes is inconsistent, and some names mislead. Some locals use snake_case in otherwise camelCase Java, and one method capitalises SSID oddly. The helper that turns a raw RSSI reading into a 0–4 bar level has a name suggesting it takes a "signal level", and the value passed in is called the same. Some variables are cryptic abbreviations. I want the names brought in line with normal Java conventions and made to say what the values really are. Behaviour must not change: sorting, icons, network removal and connectivity checks all work exactly as before.

Right now `MainActivity` reads the SSID sort state through `isSortBySSId`, which checks whether the `action_sort_by_ssid` menu item is checked. `updateUi` sorts on that state, then maps each `WifiNetworkDetails` to a `WifiNetworkDetailsModel`. It takes `getStrength()` into a local named `signalLevel` and passes it to `IconUtil.getLevelFromSignalLevel`. The helper's own parameter is already called `rssi`, and it hands that to `WifiManager.calculateSignalLevel(rssi, 5)`. It then picks a drawable into `icon_resource`. Two other places, the removal path and `connect`, read `wfm.getConfiguredNetworks()` into a local called `details_config` and remove any entry whose SSID matches either bare or in quotes. `ConnectivityTestUtil` holds its task in `ctat`.

The problem is readability, not logic. "Signal level" is exactly what the helper returns, so calling its input that muddles input and output. `details_config` suggests configuration for one network's details, when it is really the full list of saved networks. `ctat` only makes sense once you spell out the class name. I'll rename the helper to `getLevelFromRssi` and the local to `rssi`, so the whole chain reads RSSI → level → icon resource. I'll also use camelCase everywhere: `iconResource` in both `updateUi` and `getStrengthIconResource`, and `configuredNetworks` and `task`. `isSortBySSId` becomes `isSortBySsid`, which matches the existing `getSsid` accessor instead of the mixed capitals. I'm not touching the `getStrength()` accessor on `WifiNetworkDetails`, even though it also returns an RSSI. That rename would spread into the data class, and this pass stays on locals and the two helper names.

The renamed helper and the `isSortBySsid` method are the only names with callers. `isSortBySsid` is private, so only its use in `updateUi` changes. `getLevelFromSignalLevel` is package-private in `IconUtil`, so I still need to check for other callers in the package and in any tests before renaming it. The compiler will catch any I miss. Both `details_config` loops need the same rename so they stay alike, and their matching logic stays as it is. The menu resource id `action_sort_by_ssid` is already well named and stays.

Since nothing should change in behaviour, the existing tests are the main check, along with a clean build. If there is an `IconUtil` test, it should call `getLevelFromRssi` and still pin two things. First, `getStrengthIconResource` maps levels 1–4 to the `ic_qs_wifi_full_N` drawables. Second, 0 and out-of-range values fall back to `ic_qs_wifi_0`. A quick manual check that SSID sorting, the strength icons and forgetting a network still behave the same would cover the activity.